The login screen and the rest of the app still put explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. These casts are no longer needed. They make the view-binding code noisy, and lint and the IDE flag them as redundant, so the warning list is crowded and real issues are harder to spot. The wanted outcome is that activities, fragments, dialogs and inflated views look up their views without the redundant casts. Behaviour and appearance must stay exactly as they are now.

Right now the login activity binds dozens of views in its setup method: the login frame, the ID and password edit texts, the loading and fingerprint images, the profile `CircleImageView`, the access-code digit texts, the key texts `key0Text` to `key9Text`, the `FontAwesome` icons and others. Each lookup carries an explicit cast. The same pattern appears in the company-list dialog, the forgot-password dialog and the update dialog built from an inflated `view`. Some lookups already have no cast, such as `designationText`, `kpostIdView` and `companyNameView`. That suggests the codebase is already built against a generic `findViewById` that infers its return type from the assignment target.

The casts were needed back when `findViewById` returned a plain `View`. Now that the Activity, Dialog and View versions are declared generic (`<T extends View> T`), the cast does nothing except hide the inference, and the IDE marks every one as redundant. Removing them is purely mechanical. The target type is the field's or local's declared type, so `kpostIdEdit` is still an `EditText` and `arrowIcon` is still a `FontAwesome`. The class of the object returned at runtime does not change.

I prefer simply dropping the casts to moving to view binding or a binding library, even though the scattered lookups hint that a larger refactor might pay off. A binding migration would touch layouts, build configuration and every field declaration, and it would be much harder to review. Removing casts leaves each line's meaning alone and keeps the change easy to verify. I am also not renaming odd identifiers like `cance` or `img_fingeprint`, because that is a separate concern.

One edge case matters. With an explicit cast, a layout mismatch fails at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. The one place inference could change behaviour is where the result is passed straight into a method or used in an expression with no typed target. There the inferred type could fall back to `View` and fail to compile. Every call I touch here assigns to a typed field or local, so that does not apply. I still need to keep any cast that is followed directly by a member call on the lookup result. Null results from missing ids behave as before.

This is project-wide, not specific to this file. The admin login activity, the `AdminClub` fragment's dialogs and the profile setup fragment's `rootview` lookups get the same treatment, and probably more files beyond those. Dialog lookups depend on `Dialog.findViewById` being generic and fragment lookups on `View.findViewById`. Both should be true if the compile SDK is recent enough, but the build setting still needs a look, since the existing cast-free lines suggest it is. Imports for the view types stay, because the field declarations still use them.

There is no behaviour to test as such. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of the login screen should confirm that nothing changed: typefaces are applied, the access-code keypad responds, and the company-list, forgot-password and update dialogs open and bind their text and buttons. An instrumentation test that inflates the login layout and asserts each bound field is non-null and of the expected type would pin down that no declared type silently drifted.